When an employee has no emergency contact on file, their account screen gives no prompt to add one. The backend can already flag this with a title and button caption. The account screen should show that prompt as a banner. Its button should open the emergency-contact form, and once a contact is saved there, the account should reload without the banner.

The account screen currently has no place for the emergency-phone alert. I plan to add a banner to `AccountFragment`'s layout, exposed as `emergencyContactBanner`. It renders the alert's title and a button with the backend-supplied caption. The click opens the existing emergency-contact form, which the test reaches through `emergencyForm(host)`. The banner has to follow the alert data rather than cached state. After the form saves, the account needs to refetch. When the backend no longer returns an alert, the banner should render nothing clickable. The fake backend also needs an `emergencyPhoneAlerts` map keyed by phone, and it probably should drop the alert once `emergencyContacts` holds an entry for that phone.

The test should pin the whole loop. It seeds an alert for one phone and signs in as that user. It finds the clickable node that carries the caption "Добавить" and invokes it. It fills the number and name and submits with the form's add label. It checks that the backend recorded the contact, and that after the reload no banner node shows "Добавить". Waiting with `settle` covers the asynchronous reload, so I don't depend on timing.